The navigation code still refers to opaque types such as i5.b0_2 and i5.h0_2, and calls like provider.b(i5.j.d(...)), where the real Jetpack Navigation API types and methods are meant. That makes the code hard to read and ties it to unclear names. It should use the named androidx.navigation types and methods instead.

In NavigationAction, the default branch of the kind switch takes the context and the navigator provider from the NavHostController. It checks both for null and returns a fresh instance of i5.b0_2. The provider is typed as i5.h0_2. From how they are used, these are probably the navigation inflater and NavigatorProvider from androidx.navigation. I switch the local variable to NavigatorProvider and the returned object to NavInflater, and import both. I also update the class comment so it says the unlisted kinds build a NavInflater. The null checks and the rest of the branch logic stay as they are.

The same cleanup happens together with it elsewhere. The Kotlin composable builder's navigator lookup moves to NavigatorProvider.getNavigator with getNameForNavigator. Other references to the i5 types probably still need a look so nothing breaks type-checking. A test should pin down that the default branch returns a NavInflater and still rejects a null context or provider.